The sprite loader still reaches into its cache holder through the old field names for the archive and the sprite cache, which clash with the cache-naming cleanup happening across the codebase. "spriteCache" now refers to the map-scene sprite cache elsewhere. The loader should build again against the renamed fields and read unambiguously, with sprite loading, caching and retry behaviour exactly as before.

Today SpriteLoader builds a key from spriteId, level shifted by 16, a 262144 flip bit and the toolkit id shifted by 19. It looks that key up with getCached on cache.spriteCache. On a miss it checks ensureGroupLoaded on cache.archive, loads a DataStore from that archive, zeroes its offsets and builds the GLSprite. Only a successful build is put back with mode + 117, so a failed build is retried on the next call. A separate path also returns ensureGroupLoaded on the same archive. The holder's fields are being renamed to fallbackArchive and secondaryCache, probably so that "spriteCache" is free for the static map-scene cache on CachedGLSprite and the archive's role is explicit. Every reference here has to follow.

I'm doing a straight rename and not keeping aliases on the holder. Two names for one object would bring back the confusion this cleanup is meant to remove. The rename covers both archive uses in the lookup path and the one in the preload path, so they don't end up pointing at different archives. The related edits elsewhere are GameStateManager clearing CachedGLSprite.spriteCache and GraphicsBuffer switching to getCached. The holder class itself still needs a look to confirm the new field types match. The existing key overlap for spriteId above 65535 or level above 3 stays as it is. A test should pin down three things: a second call returns the same cached instance, an unloaded group yields null, and a null build is not cached.